The test fixtures treat region id 1 as Алматы, but the app treats region 1 as "all regions", the whole country. The filters' region row already shows "all regions" for it. As a result, tests that search or map region 1 only ever see Алматы's data. That hides how the app behaves on a country-wide search, where adverts and complexes from several cities come back together. Region 1 should mean the whole country in the tests, as it does in the app, and each test's expectations should match that.

The complex map test opens the map from the complex list and waits for the cluster layer to fill. It expects one pin per Алматы complex, keyed by complexId. It then taps complex 501 and expects "ЖК Алатау" in the preview sheet. All of that assumes the list's region is Алматы. Once region 1 means every region, /complex/mapSearch probably returns every complex. The country-wide map places Алматы's two complexes close enough to share one cluster, with Астана's complex on its own.

Comparing pin keys with a set of complex ids no longer works. A cluster pin carries a single ComplexClusterViewData, so its complexInfo can name only one of the complexes it holds. Instead I count what the pins represent: 1 for a pin where isSingleItem() is true, otherwise its number. That sum should equal SearchRoutes.complexes.size, which checks that every complex is on the map without depending on how the clustering chooses a representative.

For the sheet I need a pin that stands for exactly one complex, so I tap Астана's complex 503 at its coordinates (51.120, 71.430) and expect "ЖК Есиль". A tap on the Алматы cluster probably behaves differently from a single pin and may not open the preview. The class comment should also mention clusters.

The other tests need the same correction. The flat searches of region 1 should now find both the Алматы and the Астана flat within 40 M, and the region choice in the filters should pick Алматы's districts rather than Шымкент's. The search map test, which expects Алматы's two districts, has to ask for Алматы's own id, 4, explicitly.